The type that says which version of a file to read (HEAD, the staged index copy, or a given commit) is called ObjectId2. That reads like a variant of Git's ObjectId, yet it is not an object hash. It should get a name that says what it is, so callers of the object database and the stream factory are not misled.

Today ObjectStream2 keeps an ObjectId2 field, accepts one in its create factory and its private constructor, and returns it from getObjectId. Those values are the HEAD and INDEX constants or a commit wrapped through of/from, and they are passed through to ObjectDatabase.contains and open. The type's own doc comment says it is a file version selector. GraphRequest, though, also works with real JGit ObjectId values for blobs and gitlinks, so the similar name is confusing. I am renaming the class to FileVersion. I considered keeping the old name alongside the new one, but a clean rename is simpler since everything is internal.

In this file the change is only the parameter, field and return types. The getObjectId accessor and the objectId field keep their names, so other callers of this file need only the type change. The ObjectDatabase interface and its implementations in GraphRequest and LogWindowContext, the calls in ConflictResolver, and Repository2.resolve all have to switch too. Behaviour does not change. A clean compile, plus the existing tests that read HEAD and INDEX content, should confirm this.